When a friend request is accepted while the user is still logging in, the new friend can disappear. The login's relation sync finishes later and replaces the friend list with the one it fetched before the acceptance. The accepted friend should stay in the user's friend list.

Right now the IMSDKAgreeToFriendRequest case in PushMessageReceiver handles the push as soon as it arrives. If the message's file already exists, it acks and returns. Otherwise it goes on to apply the new friendship. The problem is ordering. After login, a relation sync fetches the friend list and installs it. If an agree push is handled before that sync completes, the sync then overwrites it with data fetched earlier, which does not include the new friend. I could try to merge inside the sync, but that is more invasive. The simpler fix is to hold the push while MyselfManager.isRelationReady() is false. I subscribe to the "UsersRelationsInitialzed" notification, unsubscribe in the callback, and then redispatch.

There is one edge case. The user may have logged out or switched accounts before the sync finishes. So the callback only redispatches if message.getHeight() still equals the current uid. That assumes this field carries the recipient uid for this message type, which still needs a check. The deferred path returns before the ack, and the later dispatch handles the ack as usual. A test should log in, receive the agree event and the friend event, and then assert that isMyFriend("bob") is true once the sync has run.